The portal event handlers for the Deeper Darker Otherside, the Aether and Voidscape each hard-code the "portalkey" namespace in their unlock advancement IDs. These IDs should come from the mod's single declared ID, so a namespace change cannot leave one dimension's unlock check pointing at a missing advancement.

In DeeperDarkerPortalEvents, UNLOCK_ADVANCEMENT is built with the string literal "portalkey" and the path "otherside_unlocked". AetherPortalEvents and VoidscapePortalEvents do the same for "aether_unlocked" and "voidscape_unlocked". This is how the handlers identify the advancement for each dimension, checked by its "crafted_item" criterion. If the mod ID is ever renamed, these literals drift silently. The handlers would then look up an advancement that does not exist, and players would probably never see the portal unlock.

My fix is to reference PortalKeyMod.MOD_ID in all three classes instead of copying the string. The id() helper is not an option, because it builds IDs in the other mod's namespace for PORTAL_BLOCK and OTHERSIDE, while this advancement belongs to portalkey. The resulting IDs stay the same as long as MOD_ID equals "portalkey", and I still need to confirm that it does. I should also check whether any other code or data still writes the namespace by hand. A test should assert that each UNLOCK_ADVANCEMENT resolves to an advancement that is actually registered.